The helper in ActorMotion that picks a pass/header target is named as if it searches for a "car ahead", and its comment also speaks of cars. It actually searches the player's own team. The name and comment should describe that, so callers like PlayerSwitcher read correctly.

findNearestCarAhead walks playerStates[team] and keeps the index with the smallest squaredDistance, starting from closest = 1 and minDistance = 0x40000000. Each time it finds a new closest index it also assigns ballTarget and resets passTimer to MatchController.passDelay. PlayerSwitcher stores the result in targetSet[32] when a header is set up before a pass. Nothing in it is about cars. The name probably survives from some unclear earlier naming and leads readers astray. So I'm renaming it to findNearestTeammateTowardBall and fixing the comment about the side effect. The logic stays exactly the same.

I rename it rather than add a wrapper, because a second name would keep the confusion alive. The PlayerSwitcher call site has to change with it, and I still need to search the rest of the project for other callers. Since behaviour does not change, the existing tests just have to keep passing: the same index returned, and the same ballTarget and passTimer side effects.